The recording settings screen works, but its code is hard to read. Local names like index, i and more do not say what they hold. The toolbar lookup casts through View instead of asking for a Toolbar directly. The sample-rate check spells out fully qualified library class names inline. onCreatePreferences copies preferenceScreen and preferenceManager into throwaway locals. The same habits show up across the other settings screens and the main activity. I want these cleaned up so the code says what it means, with no change in behaviour, so the next person can follow it without decoding names.

The recording settings activity does its job, and I don't want to change what it does. The encoding list is read before its entries are swapped. The preference is dropped when there is at most one entry. A saved value is matched with findIndexOfValue, and -1 falls back to index 0. The name format preference is made visible, and a tip toast appears when the chosen sample rate isn't supported. What bothers me is how it reads. The array of encoding labels is called index, which suggests a position. The matched position is a bare i, and the name format preference is called more, which reads like something copied from the "more" settings screen.

So this is a naming and tidiness pass. I'll rename index to entries, because that is what gets assigned to encoding.entries. I'll rename i to valueIndex, and more to nameFormat, which matches its MyNameFormatPreferenceCompat type. I'll leave the -1 check and the fallback to 0 exactly as they are. The logic is right, and the surrounding comment already explains it.

For the toolbar, findViewById<View>(...) as Toolbar becomes findViewById<Toolbar>(...). That drops a cast the generic signature already makes unnecessary. The result is still used as non-null, just as before. In the sample-rate tip I'll import SampleRates and TipToast and call them by simple name. That shortens the long condition without touching the comparison against getSupportedRate. In onCreatePreferences, the screen and pm locals add nothing. Passing preferenceManager and preferenceScreen straight into initPreferences reads better, and the getters run in the same order relative to addPreferencesFromResource.

I considered pulling the repeated toolbar and onCreatePreferences setup into the shared AppCompatSettingsThemeActivity base. I decided against it for now. Each screen sets a different title and inflates a different XML. A shared helper would be a structural change, and that doesn't fit a rename-only pass. I'll keep each file self-contained and just make them consistent.

The same pattern needs fixing elsewhere. SettingsVoiceActivity and SettingsMoreActivity get the same toolbar and onCreatePreferences treatment. SettingsMoreActivity also has a self-shadowing val activity = activity that can go. SettingsGeneralActivity has a stray bare activity expression and redundant locals. Its language dialog callback uses i and lan, which should become which and language. Its event posting can inline TextHolder, and its unused Drawable import can go. MainActivity needs typed findViewById calls and drops the m prefix from local icon arrays. It should also use forEach instead of a map whose result is thrown away. In openAppStorePage, intent1 becomes storeIntent, and the Context parameter becomes context rather than activity. Any callers passing it by name would need a look, though probably none do.

Since nothing is meant to change, a test should pin down behaviour. With multiple encodings and a stored value not in the list, the first entry is selected. With one encoding, the preference is removed. The name format preference is visible. An unsupported sample rate still triggers the tip and a supported one doesn't. The toolbar title is set on each settings screen. A build with no new warnings confirms the imports and typed lookups resolve.